In the AAC writer, the encoder drain loop compares MediaCodec's dequeue results against bare -1 and -2, and the doc comment also says "-2". The end-of-stream path stores an input buffer index in a variable called outputIndex. Both make the code hard to read and easy to get wrong. Please make this code say what it means, with no change in behaviour.

Right now drainEncoder calls dequeueOutputBuffer with a 1000 µs timeout. It returns the bytes drained so far when the result is -1. It adds the track to the muxer and starts the muxer when the result is -2, and it handles data when the index is 0 or more. Those numbers are the values of MediaCodec.INFO_TRY_AGAIN_LATER and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, but nothing in the code says so. A reader has to know the API by heart to see why the muxer starts on -2, and the doc comment repeats the bare number. I'll compare against the named constants and reword the comment to name INFO_OUTPUT_FORMAT_CHANGED. The values are the same, so the branches behave exactly as before. Other negative status codes, such as INFO_OUTPUT_BUFFERS_CHANGED, still fall through both checks and the loop polls again. That is today's behaviour, and I'm not touching it here.

In sendEndOfStream the index comes from dequeueInputBuffer and goes into queueInputBuffer, yet the variable is named outputIndex. I'll rename it to inputIndex. The check stays a plain less-than-zero test, which covers every negative result, and the method still returns -1 in that case. The comment about needing a free input buffer within 1 ms stays accurate.

No other file changes. Existing recording tests are enough to confirm that the muxer still starts once on the format change and that end of stream still flushes.